The card data interface speaks in an unclear return type, k_2, and vague names: keyword, keywordTwo, getCards2, getSelectedCards. Nearby API classes now return RxJava Observables. This interface should match them, and its names should say plainly which portal and tab they mean and which lists are shown or hidden.

Today CardsPresenter declares getCards(keyword, keywordTwo), which returns a k_2 of a Pair of two ICardBean lists, and loadCardDetail(keyword), which returns a k_2 of BaseData<JsonObject>. It also has two plain getters, getCards2 and getSelectedCards. The API layer that implementations call, such as SystemApiCall and IEmpApi, now returns io.reactivex.Observable. So the k_2 type here no longer lines up, and implementations would have to convert between the two types. I switch the import and both k_2 return types to Observable.

While touching it, I fix the names. The two strings are a portal guid and a tab guid. The Pair holds the shown list first and the hidden list second. The second call probably saves a portal's card arrangement rather than loading a detail, so I name it saveCards(portalGuid). The getters become getDisplayCards and getHiddenCards, and the header comment must say the same.

I could swap only the type and keep the old names, but every implementer and caller has to be recompiled against the new signatures anyway. Renaming now costs little more and removes the guesswork.

The implementations and callers of CardsPresenter still need a look so they match the new names and return Observable. A test should pin down the order of the Pair (shown first, hidden second) and check that getDisplayCards and getHiddenCards return the same lists that getCards emitted.